On the find screen, the knowledge ("lore") and offline lists behave as if they have no paging. Page numbers and page sizes start at zero. The play icon has no image to toggle between playing and idle. These lists should load sensible first pages, and the play button should show its proper artwork.

In FindFragment2 the fields lorePage, lorePageSize, offlinePage and offlinePageSize are declared without values, so they default to 0. playingImageRes and idleImageRes are also left at 0. Any request that sends these page values probably asks for page 0 with size 0, which likely returns nothing or the wrong page. Setting the icon's image to resource 0 means nothing usable is shown when playingIcon switches state.

I'll give these fields their starting values where they are declared: page 1 with size 3 for both lists, R.drawable.ic_progress_puzzle_white while playing, and R.drawable.btn_find_play when idle. Doing it at declaration means every code path starts from a valid state, without depending on onCreateView order. I still need to check that refresh logic resets the pages back to 1 rather than 0. A test should confirm the first requests go out with page 1 and size 3, and that the play icon switches between the two drawables.